The account-register activity extends BaseAccountRegisterActivity, which was written for account registration only. The other activities in this area use a different common base, and this one should too. That keeps shared setup in one place, so each screen does not need its own base class.

Today BrireVikAccountRegisterActivity extends BaseAccountRegisterActivity, imported from the app.brirevik.accountregister package. The sibling BrireVikObviLiaActivity is moving off base.BaseActivity onto an InjectableActivity in its own obvilia package. So the direction is a shared base type under one name for these screens, probably so they can be set up for injection the same way. I will have this class extend InjectableActivity from app.brirevik.accountregister. The class body (the viewModels() delegate and the lazily inflated binding) stays the same, since only the superclass and its import change.

Before switching, I need to check what BaseAccountRegisterActivity provides: lifecycle hooks, dialog handling, analytics calls. The existing overrides and calls must still resolve against InjectableActivity. If they don't, that behaviour has to move into InjectableActivity or into this class. I also need to check for other subclasses of the old base before deleting or keeping it. A test should confirm that the activity launches, and that the viewModel and binding still work, including the dialogs and the analytics events the screen sends.